EntityTileRenderer still relies on the old renderer base class and the old Tessellator.instance drawing singleton. Other renderers (items, carts, boats, terrain, trails) are moving to the shadow-casting renderer base and the shared vertex batch builder. EntityTileRenderer should follow the same convention, so that all entity renderers share one base and one vertex pipeline and nothing still depends on the retired types.

EntityTileRenderer currently extends EntityRenderer. In two places, once per 16×16 cell of the tiled sprite, it fetches Tessellator.instance and then calls startDrawingQuads, setNormal and addVertexWithUV. Sibling renderers such as ItemRenderer, CartRenderer, BoatRenderer and TrailRenderer are switching to ShadowRenderer and VertexBatchBuilder.SHARED. Left as is, this class would be the one renderer still tied to the old base and the old tessellator. The call surface on the builder is the same (startDrawingQuads, setNormal, addVertexWithUV), so I only need to swap the type and the accessor. I'll keep the local name `tessellator` so the per-cell drawing code stays untouched. I'm not wrapping or adapting the old singleton, because the sibling renderers already use the shared builder directly.

Each cell still calls startDrawingQuads and draws on its own after its colour is set. The shared builder has to tolerate that repeated start/draw pattern, which is probably fine since TrailRenderer already uses it that way. Anything loadTexture or shadowSize needs from the base class probably comes from ShadowRenderer now, but that still needs a check. A render test should confirm that the texture U/V math per cell stays the same and that the vertex output matches what it was before.